The file-retrieval code in the client socket manager and its callers uses names that say the opposite of, or something unrelated to, what the values do. The "default folder" actually holds a character set. The "gzipped" flag chooses between text and binary writing. "recurse", "getPast", "expectCompressedFile" and "readOnly" all decide whether the stored file is left writable, and "readOnly" is inverted. This makes the transfer code hard to read and easy to misuse when calling it. Every one of these names should state its real meaning, with no change in behaviour.

Right now `ClientSocketManager` keeps a field `defaultFolder` and a setter `setDefaultFolder`. `ScmClientReservationManager` calls that setter with a charset name, and falls back to the `file.encoding` system property when there is none. `retrieveFileAndStore` copies this value into `fileEncoding` when the caller passes null. So the value is plainly an encoding, not a path.

The two boolean parameters are mislabelled too. `gzipped` is passed into `FileReceiver`. There, when it is false, the receiver writes through a `BinarySink` where it would otherwise use `TextSink(path, encoding)`. Nothing about compression happens. The flag decides whether text handling applies, which probably means converting line endings. `recurse` only controls whether `outputFile.setReadOnly()` runs afterwards. When it is false, the file becomes read-only, so the flag really means "leave writable".

The wrong names are not limited to this file. `ScmClientReservationManager` calls the same slots `localDirectory`, `storeFile` and `expectCompressedFile`. `ClientToProxyManager.getFile` calls the writability flag `getPast`. `SCMFileMgmt.writeFile` names it `readOnly`, yet it calls `setReadOnly` when `!readOnly`. That name is exactly backwards.

I want to rename, not rework the logic. I will use `defaultEncoding`/`setDefaultEncoding`, `convertEOLs` and `writable`, and carry the new names through the callers, their javadoc `@param` lines, and the `FileReceiver` constructor and field. Another option is to keep `readOnly` and flip the condition in `SCMFileMgmt`. That would force every caller to negate its argument, and it risks changing behaviour silently in places I haven't checked. Renaming keeps every boolean value and every branch where it is. The only thing that changes is what a reader believes the argument means.

A few points need care. `FileReceiver.convertEOLs` keeps its default of `true`. The binary retrieval path still passes type `1`, a null encoding and `false` for the EOL flag, so it still falls back to the default encoding and still gets a binary sink. The earlier branch that picks a sink based on `mode` stays as it is. `setDefaultEncoding` is protected, and the subclass calls it, so that call site has to change at the same time or the build breaks. Other callers of `SCMFileMgmt.writeFile` or `getFile` should still get a quick look to confirm their arguments already match the "writable" meaning.

Tests should lock in that behaviour is unchanged, with four checks:
- Retrieving with `writable` false leaves a read-only file, and with true leaves a writable one.
- A text-type retrieval with `convertEOLs` false is written byte-for-byte through the binary sink.
- A text-type retrieval with a null encoding uses the charset the reservation manager installed.
- `SCMFileMgmt.writeFile` marks the file read-only only when `writable` is false.